Several speech modules fail without telling JavaScript anything. If the file path for a Tencent or Azure file recognition does not exist, the caller gets no answer and waits forever. The same happens when Tencent realtime receives a non-numeric app id. When Tencent's SDK reports an error, the message reaches JS with the exception class name in front of it. Azure also needs to answer each recognition call separately when a second call starts before the first one finishes. Every call should end with an answer that tells the caller what happened.

Right now the Tencent file module wraps its work in a try block, but the catch only prints `e.getMessage()`. So a missing file or a bad option gives no callback at all. Its SDK callback always runs `JSONObject.parseObject(response)` and ignores the `error` argument. A bad WAV therefore only surfaces through whatever the SDK puts in the response, which is probably why the test currently expects "java.io.IOException: not a WAV file". The Azure test is worse: it asserts that a missing file adds nothing, so it locks in the silence. The realtime test never tries a malformed option.

For Tencent I want a single helper that builds the failure answer: code -1 and the exception's message. Both the SDK error path and the catch block should use it. The catch should use `invoke`, because that answer is the last one for the call, while the SDK path keeps `invokeAndKeepAlive` as it does now. I could have written a different message for each error source, but the error's own message is already useful. Using one helper keeps the answer shape the same whether the failure comes from our code or from the SDK. I also close the input stream after reading the buffer, since nothing closes it today. The Azure and realtime modules probably need the same fix in their catch paths. Judging by the expected payloads they answer with a string code "1", and I still need to check how each one builds its error answer.

The test host must also behave more like the real runtime. Once `invoke` has been called, a real callback is spent. The host's callback therefore gets a volatile `released` flag. Later `invokeAndKeepAlive` calls are logged and dropped instead of being recorded. Without this, a late SDK callback after a catch-path `invoke` would add extra answers, and the tests would accept behaviour that JS would never see.

The test should check the following. For Azure, I start a recognition and wait 300 ms. Then I start a second one while the first is still waiting for its cancellation. I expect four answers, with a 40000 ms limit instead of 30000. The two calls interleave in an order I can't fix, so I count two `{"code":"2","message":"end"}` entries with `Collections.frequency`. I only pin the first answer as the code "1" Connection error and the last one as end. This proves that each call gets its own cancellation and its own end, and that one call does not swallow the other's. After clearing the answers, the missing-file call must answer `{"code":"1","message":"missing.wav (No such file or directory)"}` within 5000 ms. That replaces the old check that the count stayed at 2.

For Tencent file, I wait for the missing-file answer before I send the pom.xml call, so the order of answers is certain. Then I assert both: the missing-file message and a bare "not a WAV file" with code -1. For realtime, I send the Tencent options with "1" replaced by "one" before the normal run. I expect code "1" with `For input string: "one"`. Then I clear the answers and continue with the existing segment test.

One other edge case is in RecordAudio. A null format currently throws on `toLowerCase`. Switching to `"mp3".equalsIgnoreCase(format)` lets a missing format fall through to WAV, and a recording with only a channel option should produce a 16000 Hz, 16-bit mono WAV. The microphone probe should also release every AudioRecord it starts, which is checked by comparing the started and released counts.